The garbage list screen still relies on the old screen helper, the old in-memory data cache and the old garbage group and item model, while the rest of the cleaner now uses the shared display helpers, the shared cache and the newer garbage list model. The screen should build and behave as before on the shared pieces: read the scan results, let the user untick items, show the total size, and pass the ticked disk, APK and memory items on to the cleaning page. If the cleaning page reads from a different cache than this screen writes to, it gets nothing to clean.

Today GarbageListActivity pads its title bar using ScreenUtil, builds its three groups ("缓存垃圾", "无用安装包", "内存加速") as GarbageGroup objects, and reads "clean_data" from DataCache. In init it marks every GarbageItem checked so the passed total size stands for everything. When the user leaves for the clean, saveCleanData writes the ticked items of each group into DataCache under DISK_DATA_LIST, APK_DATA_LIST and CACHE_DATA_LIST, or null when clear is set or nothing is ticked. showSize formats the byte count with SizeFormatter.format and splits the result on a space into value and unit.

The need is that these old types are being retired in favour of DisplayUtils, SoftCache, GarbageListBean and ApkInfo, which the other cleaner classes probably already use. The handoff is the part that matters most: the cleaning page has to read the three lists from the same cache this screen writes to. If this screen keeps writing to DataCache while the consumer reads SoftCache, the clean probably runs on empty lists. So I move both the read of "clean_data" and every write to SoftCache, keeping the key strings exactly as they are.

I could leave thin wrappers named like the old classes and forward to the new ones, so this file barely changes. That keeps two names for one thing and hides which cache is in play, which is exactly the mismatch I want to rule out. Switching the screen directly to the new types, with their accessor names (setSelect/isSelect in place of setChecked/isChecked, getDetail in place of getFileInfo, dpToPx in place of dp2px, formatBytesWithDecimals in place of format), is more lines but leaves no ambiguity.

Several behaviours have to survive as they are. The instanceof HashMap check on the cached value keeps the groups empty when nothing is there; if SoftCache holds values by soft reference, it probably can drop "clean_data" under memory pressure, and that same check then yields empty groups rather than a crash. The try/catch around the cast to a list of ApkInfo still stops marking on a wrong element type without failing init. Disk entries keep storing only the detail object and only when its paths are not null; I still need to check that the cleaning side casts DISK_DATA_LIST elements to the type getDetail returns, since a disk cleaner elsewhere works on IconRef entries with getPaths. APK entries stay stored as the item objects themselves, and memory entries still become AppInfo. An empty ticked list still turns into null, never an empty list.

Other places have to agree. GarbageListAdapter must take GarbageListBean groups and expose setListener with a GroupSelectionListener whose callback is onGroupCheckChanged(boolean, long); the size arithmetic in that callback stays the same. Whatever reads the three keys, probably CleanGarbageActivity, must read from SoftCache with the matching element types. formatBytesWithDecimals still needs a look to confirm it returns "value unit" with one space, otherwise showSize silently leaves both labels unchanged. The class comment naming the cache should name SoftCache.

A test should pin down that, with a map in SoftCache under "clean_data", every item comes up selected; that after unticking some, saveCleanData puts only the selected items under each of the three keys with the right element types; that clear, a null group or nothing selected leaves the key null; and that a formatted size splits into a number and a unit.